The binding-account flow posts results to the float detail activity's handler using bare integers such as 49, 33 and 32, and the activity matches on 512 and 514. These magic numbers make the contract between sender and receiver easy to break silently. The message codes should be named and shared so both sides stay in sync.

Right now BindingAccount builds a Message for the SMS verification result and sets msg.what to 49. For fetching the SMS code it first sets 33 as the failure default and switches to 32 when the server code is "20". On the other side, FloatDetailMainActivity's handler switches on literals like 512 and 514. Nothing ties these numbers together except coincidence, so a typo or a renumbering on one side breaks the flow without any compiler help.

I'll reference named constants on FloatDetailMainActivity (BINDING_RESULT, GET_SMSCODE_FAILED, GET_SMSCODE_SUCCESS) where the messages are sent. The activity will use BindingAccount.BINDING_SUCCESS and BINDING_FAIL in its cases. The constants must keep the current numeric values so behaviour doesn't shift. I'll keep the failed-then-success assignment order as it is. The switch in the activity probably needs a check that no two cases now collide. A test should confirm that each path sends the same what value as before.